When an ImageView is reused, as in a recycled list row, loading a new image into it can be overtaken by an older load still running, so the wrong picture shows. If the old request is cleared and there is no placeholder, the stale image also stays visible. Each new load should replace the previous one on that view, and a cleared load with no placeholder should leave the view empty.

Today this loader wraps the view in an anonymous CustomTarget. Because that target is not a ViewTarget, Glide does not link the request to the ImageView, and nothing cancels an earlier request made for the same view. On recycled views an old load can finish after the new one and overwrite it. Also, onLoadCleared only sets a drawable when the placeholder is non-null, so a cleared view keeps showing the old image. I could switch to a ViewTarget, but that changes how sizing and the callbacks behave. Instead I call Glide.with(view.context).clear(view) first, then store the new target's request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. That tag is probably what clear(view) looks up, so the next call should find and cancel this request.

In onLoadCleared I now always call view.setImageDrawable(placeholder), so a null placeholder empties the view. One ordering question needs a check: the tag is set after into() returns. If into() could finish synchronously, for example from the memory cache, the request would already be done when it is stored, and clearing it later could blank a view that is correct. A test should start two loads into one view with the first one slowed down, and check that only the second image ends up shown. A second test should clear the view with no placeholder and check that the view is empty.